The device check `isBandSourceK9Supported` has a name that says nothing about what it selects. The call sites show it gates Mi Band 5 behaviour, such as the miband5.png watchface and the K9 firmware file handling. The predicate should be named for the device it identifies, so readers stop misreading the many branches that depend on it.

In Reminder, the check decides which reminder IDs can be picked. In fix mode without a known source it normally starts at 193, but it starts at 0 when the check is false. The later fallback branch orders the IDs from 24 upward when the check is false. Other callers branch on the same predicate. Watchface2 picks "miband5.png" under it, and FirmwareStorage routes to K9FileInfo. Those uses make it a Mi Band 5 test in practice, and `isBandSourceK9Supported` obscures that. I will rename it to `isMiBand5` rather than add a wrapper. A wrapper would leave two names for one predicate spread across UserPreferences, ResourceUtils, MenuProvider, ActivitySyncManager and the others.

This is purely a rename, so no condition, negation or start value changes. Every caller has to move at once, and that includes the WatchfacesActivity javadoc. I will also need to check whether the declaration's own body or any other references outside these files still use the old name. Comments that still say "K9" can stay, because they describe source and file behaviour. For tests, the existing reminder ID selection (start at 193 vs 0) and the encoder and menu selection should give identical results before and after.